The header at the top of the appointment market dynamics list does not lay out as designed. Its root-level sizing and margins from `header_appoint_dynamic` seem to be ignored, so it renders differently from the rest of the list. The header should respect its layout attributes like the other list items.

In `showTalks`, when there is no adapter yet, the header is built with `View.inflate(mContext, R.layout.header_appoint_dynamic, null)`. It is then wrapped in a `FiltrateItemHolder`, bound, and handed to `AppointMarketAdapter`. Inflating with a null root means the inflater has no parent to generate `LayoutParams` from. So the `layout_width`, `layout_height` and margins declared on the header's root element are probably dropped, and the RecyclerView falls back to default params. The same pattern appears in `DynamicsActivity`'s header, so I'll fix that one the same way.

The fix is to inflate through `LayoutInflater.from(mContext)` with `recyclerView` as the parent and `attachToRoot` set to false. The RecyclerView supplies the correct params, but the header is not added to it directly, since the adapter owns attaching it. I can't pass `recyclerView` to `View.inflate`, because that form always attaches when the root is non-null. That is why I switch to `LayoutInflater` and add its import.

`recyclerView` has to be initialised before `showTalks` runs, which probably holds because views are set up first, but it's worth checking. A test should confirm that the header's root layout attributes, such as its width and margins, are honoured once it is displayed.